The shared lambda class that drives several lazy list bodies currently has no handling for the lazy-column kinds 4, 5 and 6. Its `invoke` only carries a note saying they are pending, so the call falls through to the generic else branch. The file-list screen (kind 5) needs to render its lazy column. That means emitting one item per file, with stable keys and content types taken from the same list. Without this the list of files is not shown correctly.

In `LazyContentLambda.invoke`, each `kind` picks which single-argument body runs. Kinds 4 through 6 have no branch today, only a comment saying they wait elsewhere. An invocation with one of those kinds therefore drops into the `else` branch, which casts the item to `Li.b_2` and the context to `Si.h0_2`. For a lazy-column scope those casts are wrong. I want an explicit `4, 5, 6` arm in `invoke` that casts the item to the `y.x_2` scope and hands it to a dedicated method. That keeps `invoke` readable and gives the column-building code one place to live.

Inside that method I implement kind 5 now: the file list. It casts `list` to a list of files and calls the scope's `h` with three things: the list size as the count, a key lambda and a content-type lambda built from `LazyItemsLambda` with `SortSelectors.privoVioName` and `privoVioDefault` (kinds 16 and 17), and a composable item body from `c0.a_2` wrapping a `LazyListSlot`. The slot gets the context as a `KmlLoadState`, the files, both state callbacks, and the two content lambdas. The count and both index lambdas must read the same `files` reference. If they diverge, an index can go out of bounds, so I note that in a comment. The `context` cast needs a `KmlLoadState` import, which I alias as `ListController`.

Kinds 4 and 6 stay as a pending note inside the `when`, so for now they produce nothing rather than crashing in the else branch. `LazyItemsLambda` must support kinds 16 and 17, and that still needs checking. A test should build kind 5 with a small list, then check that the count equals the list size and that the key for each index comes from the name selector.